The seal-application journey test only covers seals that have an approval flow. When a seal has no flow of the requested kind, the form opens directly and the applicant has to pick the approver from the "请选择" slot themselves. That path is untested, and a fresh slot may not currently let the applicant pick anyone.

I want the journey covered end to end. A staff member opens the form, gives a reason and a stamp count, picks the sealing person, picks an admin as approver and submits. The server should then hold the application, pending, with that admin as its only approver.

The existing test in SelectCheckerActivityTest follows the flow case from start to finish. It picks a flow and opens ApplySealActivity4 with the flow's id. It then types the reason by clicking et_apply_reason and completing ApplyRecordActivity, and sets et_number. To choose the sealing person, it lays out useSealperson_recylcerview, taps the first tv_name and picks the staff member's phone on ChoiceManActivity after waiting for three entries. Finally it attaches a PDF and submits. All of that is written inline in that one method.

The case with no flow is different. UseSealModelActivity probably opens the form straight away with only the mac, name and deviceId extras, so no flow supplies approvers. The form then shows an approver slot inside mylistview. Its row holds an rv_item RecyclerView with a placeholder name, and tapping it should open the same ChoiceManActivity picker. I want a test that starts ApplySealActivity4 with just those three extras. It should fill in the reason and count, pick the sealing person and pick the admin in the approver slot. After commit it should wait for MainActivity.

Copying the reason and picker blocks a second time would double the longest part of the file. So I am pulling them into two helpers. The first, reason, handles the idle, the ApplyRecordActivity round trip and the stamp count. The second, choose, takes whichever RecyclerView row to tap, who to select and how many staff to expect. The flow test then calls both helpers instead of its inline blocks and keeps doing the same things. The new test reuses choose for the approver slot simply by passing a different row.

There are edge cases. The approver slot lives in a ListView that Robolectric has not laid out. I get the row with slots.getAdapter().getView(0, null, slots), which gives a detached view. choose already measures and lays out the RecyclerView it receives before tapping child 0, so this works for the detached row too. The company again has three people, owner, admin and staff, so the picker should list three. I call idle() before bt_commit so that ButterKnife's click guard lets the click through after the earlier taps.

There is also a change to the model. The placeholder in the approver slot is probably a newly built User. Its delete field, commented 可删除, defaults to false today. My guess is that the slot logic reads that flag, so a fresh slot does not act as a pickable or removable entry. That would explain why the applicant cannot choose an approver at all. I plan to make delete default to true in User. I still need to check every other place that builds a User and relies on false, for example staff lists or the flow's fixed approvers, to make sure none of them changes behaviour.

The test should pin down the server side, not just the screens. It should find the Apply whose user is the staff member and assert exactly one approver. That approver's phone should be the admin's, and the status should be 0, meaning pending. The class comment will also mention this second path so the J12 description matches what the tests cover.